The background thread that writes external-domain device statuses to the database every round has three weaknesses. It snapshots the shared status map and then clears it, so a status reported between those two steps can be silently dropped. A single bad device code, an unknown domain ID or a failure in one status update aborts the rest of the batch. An interrupt is logged and ignored, so the thread cannot be stopped. Every reported status should reach the database unless its own update fails, failures should be logged with the device code, and an interrupt should end the thread cleanly.

Right now the run loop copies devExStatusMap into a new ConcurrentHashMap with putAll and then calls clear. Those are two separate steps on a map that reporters keep writing to. Any put landing between them is wiped by clear without ever being copied, so the status is lost for good. The per-device work sits inside a single try that only catches EIVSException. A malformed devCode with no "#" part, a non-numeric ID, or a null ExternDomainInfo throws a RuntimeException, which escapes the loop entirely. Any checked failure still stops the whole batch, and the devices left in it are never retried because the source map has already been cleared.

To fix the race I iterate over the live map's keySet and call remove(key) for each key, keeping the value only if it is non-null. Each entry is moved atomically. A write that comes in after its key has been removed stays in the source map for the next round, and nothing is cleared behind anyone's back. I wrap each device in its own try, catching EIVSException and RuntimeException, and log the devCode, so one bad entry only costs itself. The outer catch becomes RuntimeException as a last guard that keeps the loop alive. Failed entries are not put back. A device whose code is malformed would otherwise fail on every round.

For the sleep, I restore the interrupt flag and return so the thread can actually be shut down, and I update the comment to match. Tests should check three things: a put made during the drain shows up in the following round, a malformed devCode does not block its neighbours, and interrupting the thread ends run.